The gallery screen no longer compiles against the shared helpers it depends on. The HTTP request class, the device utilities, the Facebook manager and the share-menu adapter now use different method and class names. The viewer screen and the new account screen already use the new names. The gallery needs to call the same API so the app builds again and shares one request and share flow. The gallery also needs a view that shows a bitmap thumbnail sized to the image's proportions. Its share-URL and file-path helpers must be reachable by companion classes in the same package.

Right now the gallery screen builds its user_detail.php and list.php requests with HttpRequest.addParam and fires the user_detail.php ones with execute(). It queues the online list through onlineListManager.addRequest. Its share dialog uses a ShareTargetAdapter, and it posts to Facebook through FacebookManager.publishFeed with flash URLs from DeviceUtils.getSwfUrl and getImageUrl. The other screens have moved to a common vocabulary. The viewer screen and the new AccountActivity call addField and start(), share through IconMenuAdapter, and post through FacebookManager.getInstance().publish, with DeviceUtils.getViewerUrl and getThumbnailUrl for the media. The gallery is the odd one out, and it will not compile once the old names are gone.

The fix is to bring every call site here onto those names, not to keep thin aliases for the old ones in HttpRequest or DeviceUtils. Aliases would leave two spellings for the same operation, and the other screens have already committed to the new set. Concretely:
- The two confirm flows, for extending and for uploading, keep the same URL and the same "did" and "mode" fields.
- Their callbacks and cancel listeners move to the renamed classes: ExtendCallback, PendingCancelListener, UploadConfirmCallback and SecondCancelListener.
- The share dialog's click listener becomes GalleryItemClickListener.
- The Facebook result handler becomes ShareResultHandler.

The order stays the same throughout: create the request, add fields, set the cancel listener, show the dialog, start. So the dialog still appears before the network call begins, and cancelling it still reaches the request.

getShareUrl and getFilePath are private today. The listeners and callbacks that now handle share and upload live as separate classes in the package, and they need to call these helpers. So both drop private and become package-visible. Nothing else about them changes: getShareUrl still formats shareUrlFormat with the item id and falls back to an empty string, and getFilePath still returns null unless the item's position is 0.

The thumbnail display needs a small custom View, nested in the activity as a static class.
- setBitmap stores the bitmap and invalidates the view.
- setDrawParams supplies the paint and the image's natural width and height.
- draw() stretches the bitmap over a Rect of the measured size, and only when a bitmap is present. It overrides draw rather than onDraw and does not call super, so no background is painted. I'm noting that rather than relying on it.
- onMeasure starts from the spec sizes. It falls back to the image dimensions when a mode is not AT_MOST, then scales by the image's width-to-height ratio to fit.

This needs the Bitmap, Canvas, Rect and AttributeSet imports. Both constructors take an AttributeSet, so the view is meant to be inflated from layout.

There are edge cases in that measure logic. It divides by imageWidth and imageHeight, and those stay zero until setDrawParams is called. A layout pass before the draw params are set would throw, so callers have to set them right after inflation. The first branch also assigns measuredHeight when it checks the width mode. The closing width-versus-height adjustment mixes the two dimensions in a way that is hard to read, so this arithmetic deserves a close look before anything relies on it.

A test should cover a few things:
- Each request here is created with the expected URL, carries "did" (and "mode" = "1" for the confirm flows), and is started only after the dialog is shown.
- Cancelling the dialog reaches the request.
- getShareUrl still returns an empty string when formatting fails.
- For the new view, measurements for EXACTLY, AT_MOST and UNSPECIFIED specs against a known image size, so the resulting dimensions are fixed and any surprise in the ratio handling shows up.

Remaining call sites in other files that still use the old names need a look as well.